The list-item background task still reaches the database through the old `AppDatabase` entry point. The rest of the app is moving off that entry point. As a result, inserting, updating or deleting a `Task` from this path no longer lines up with the current database access. These writes need to go through the same database access the other screens now use, so task saves and deletes keep working.

Today `ListItemTask` switches on `actionType`: 10 inserts the `Task` item, 11 updates it and 12 deletes it. Each case calls `AppDatabase.getInstance(...).getDao().taskDao()`. The `AppDatabase` call sites elsewhere are inconsistent: some use `getDatabase`, some `getDao`, some `dao`. The other screens and tasks are now moving to `DatabaseClient.getInstance(...).getDatabase()`, so this class has to follow, or it is left pointing at an access path the rest of the project no longer uses.

In that newer client, the DAO other call sites use for `Task` entities is `noteDao()`. `EventCardActivity`, `HiddenEventActivity` and `AddBirthdayActivity` already read and write `Task` through it. So I keep the same three operations and only change the accessor chain and the import. The name `noteDao` for task rows is unclear, but it matches the other `Task` call sites. The switch structure and the application-context lookup stay as they are. A test should check that action 10 inserts the item, 11 updates it and 12 deletes it through the new client. It should also check that any other action value does nothing.